The race game's test class still carries "JOB n" comments above almost every test, for example "JOB 3" or "JOB 8, WITH SELECT CAR'S BACK UNDER THE INTERSTITIAL RULE OF JOB 9". They point to a job numbering that means nothing to someone reading the tests, and the descriptive test names already say what each test checks. There is also a redundant cast in the helper that returns an ImageView. The test file should read cleanly, with no leftover job labels and no needless casts. The tests must behave exactly as they do now.

The test class walks through the game flow with Robolectric. The launcher opens Preloader, then SelectCar, then RaceMain. The tests cover seconds counting and obstacles every 550 ms, steering between lanes, collisions ending a run, the record kept in the "levels_params" shared preferences, restart, back navigation, and the interstitial rules. Every test method has a long descriptive name such as run_counts_seconds_and_sends_an_obstacle_every_550_ms. Above most of them sits a comment like "// JOB 4" or "// JOB 9" that adds nothing the name doesn't already say. Two tests even carry the same "JOB 9" label. The longest comment, on the back-navigation test, repeats in capitals what the test name and its interstitial assertion already show.

I'm simply deleting these comments. I considered rewriting them into real descriptions, but that would duplicate the method names and drift out of date the same way. A reader who needs the mapping to some job list can keep it elsewhere. The test code itself is the specification here.

While I'm in the file, the image helper casts activity.findViewById(id) to ImageView. findViewById is generic in current AndroidX/platform APIs, so the return type is inferred from the helper's declared ImageView return and the cast is redundant. I should still check that the compile SDK the project uses exposes the generic signature. If it does, dropping the cast is behaviour-neutral: a wrong id would still fail with a ClassCastException at the call site, just as it does now. The first test depends on this helper when it reads the drawable's created-from resource id against R.anim.roz, so the helper has to keep returning the same view.

Nothing else has to change. No assertions, setup code or production classes are touched, and the tearDown that nulls SelectCar.mInterstitial stays as it is. The verification is that the whole suite still compiles and every test passes unchanged. That includes the launcher flow, the "S-S-" interstitial pattern, and the record assertions like "RECORD: 2 sec". No new test is needed, because this is purely a readability cleanup of the test source.